Searching with a keyword that has spaces, Chinese characters, "&", "#" or "=" opens the search page with a broken or truncated query, because the raw text goes straight into the URL. The web search page should get exactly what the user typed.

Right now, after the blank-input check that shows "请输入搜索内容", the search method builds searchUrl by putting webHost, "search.html?keyword=" and the raw content together. The URL is then handed to CommonWebViewActivity2.toCommonWebViewActivity2. Nothing escapes the keyword. So "&" or "#" cuts the query short or turns part of it into a fragment, "=" and "+" can be misread, and spaces or non-ASCII text rely on how the WebView happens to handle them. The fix is to encode only the keyword value with java.net.URLEncoder.encode(content, "UTF-8"), which needs an import. I leave the host and path alone, because encoding the whole URL would break its structure.

URLEncoder uses form encoding, so a space becomes "+". That is fine as long as the search page decodes the query in the usual form style, which probably still needs a look. Nothing else in the file has to change. The history update after the page opens still works with content, not the encoded string, so stored history stays readable.

A test should check that a keyword like "a b&c#d" or a Chinese term gives a URL whose keyword parameter decodes back to exactly that input.